A task's long-press menu has no way to change who a task belongs to. A task shared with the current group cannot be made personal, and a personal task cannot be shared with the group, short of deleting it and creating it again. The row menu should offer "make personal" for a task in the current group and "share with <group name>" for any other task, whenever a group is selected. Choosing "new task" from a row in the archive list should also work sensibly, with the archive no longer left open underneath the new draft.

Right now the row menu in ItemRowMenu offers edit, new task, move up (when canMove), select, select all, and delete (when canManage). The action handler in LazyListItemContent has a case for edit, new task, move up and delete, and nothing that touches sharing. The screen already gives rows an onConvertSharing callback, but it is a no-op and no menu entry calls it. ItemShareCoroutine also needs fixing, since its unshare path only fetches the item. That belongs in another file, though; here I only have to expose the action.

I'll add a fifth menu id, MENU_SHARE. The entry appears only when store.device.currentGroupId resolves to one of the groups in store.device.groups. Its label depends on the item. If item.groupId matches that group, it reads makePersonal. Otherwise it reads shareWithName, formatted with the group's name through stringResourceFormat. I'll write it as a direct DropdownMenuItem rather than go through the entry helper, because the label is computed, and its onClick closes the menu before dispatching. The handler passes !isGroupOwner(item.groupId.orEmpty()), which the screen wires as "id equals the current groupId". A group task therefore converts to personal, and anything else shares. A null groupId becomes the empty string and shares. I'd rather use that predicate than compare against store state a second time in the handler. Separately, MENU_ADD now calls onArchiveChange(false) before onStartDraft, so that starting a draft from an archived row closes the archive.

One edge case: with no current group there is no entry at all, so nothing can be shared to a null group. A test should long-press a group task, tap "make personal", and wait until the stored row has a null group_id and personal visibility. It should then long-press again, tap the formatted "share with Tent P" label, and confirm group_id returns to the group.